The dialog and layout classes wrap findViewById results in explicit casts to View before calling methods like setOnClickListener or assigning to View fields. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In LiveShowReportTypeDialog's content setup, each button lookup for the 12318, qianfan and cancel buttons is wrapped as ((View) content.findViewById(...)) before setOnClickListener(this). findViewById already yields a View, and setOnClickListener is defined on View, so the cast does nothing but clutter the code. In the branch where SwitchConfig.report12318 is off, the uncast call to setVisibility(View.GONE) already compiles fine, which confirms the cast is pointless. I drop the casts and leave the conditional exactly as it is, so the button is still hidden and unregistered when the switch is off.

The same pattern probably occurs elsewhere, for example in VideoReplayTimeChooseDialog and in LiveKSYPublishLayout's loadingView assignment, so I clean those up together. Casts to narrower types, like the GLSurfaceView cast on previewView, stay because they are not redundant. No test is needed beyond a compile check: click handling and visibility behave the same.